Unparcelling a vocable that carries no proto seems to break the fields read after it, so the rebuilt object comes out wrong. It also reports arbitrary content flags to Android. Round-trips should restore every field whether or not a proto is present, and the flags should be reported correctly.

The parcel constructor reads a size int and only calls readByteArray into serial_vocable when that size is positive. The writer probably writes the byte array every time, even when it is empty, and writeByteArray puts its own length prefix in front of the data. If so, a zero size leaves that empty array's prefix unread, and every later read is shifted by one int. I want to read the array unconditionally, sized from the value just read, so the read position stays in step with the writer. Only the parse into protoVocable stays behind the size check, so an empty payload still leaves the proto unset. I still need to confirm that writeToParcel really writes the array in every case. One visible change is that serial_vocable becomes an empty array instead of staying unset when there is no proto, and other code that reads it may need a look.

Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so an arbitrary hash can misreport them. This class holds only plain data, so it should return 0. A test should round-trip a vocable without a proto followed by other fields and check that those fields survive. It should also round-trip one with a proto, and check that describeContents returns 0.